The vent-binding screen for a thermostat room names its private helpers after unrelated fragment lifecycle hooks. The method that rebuilds the vent list is called initSwipeBack. The one that posts the binding on Done is called saveInstanceBundle, and the one that refreshes devices and navigates back is called restoreInstanceBundle. Anyone reading the code would expect swipe-back setup or saved-state handling, and that makes the screen hard to follow and easy to break. The control-mode screen has the same problem. The helpers should be renamed to say what they do, with behaviour left exactly as it is.

In this fragment, onCreate reads device_item and access_item and then calls initSwipeBack. That method clears or creates ventItems and rebuilds them from the device's passive_device binding, so unsaved toggles are lost when it runs again. The same call happens in the device-refresh path when an item's physical_id matches deviceItem.physical_id, followed by updateCountText and notifyDataSetChanged. On the Done menu item, when ventItems is non-empty, saveInstanceBundle is called. It goes back immediately if buildBindJson is empty, and otherwise sends the request. On a success code it calls restoreInstanceBundle, which calls getOwnedDevices and navigates back from the cached callback after event 338. None of these names has anything to do with swipe-back or instance bundles, and that mismatch is the whole problem.

I'm going with names that describe the effect: loadVentItems, submitVentBinding and refreshDevicesAndGoBack. I could keep the old names and lean on the existing doc comments, but the comment in onCreate already has to explain why deviceItem must be non-null "because initSwipeBack reads its passive_device". That sentence only makes sense once the method is called loadVentItems, so I'll update the comment with the rename. I'm not restructuring anything here. The empty-list case where Done is consumed without saving stays as it is, and so does the order of posting the event before going back.

All three methods are private, so the only callers to update are in this file: onCreate and the refresh branch for loadVentItems, the menu handler for submitVentBinding, and the success branch of the result callback for refreshDevicesAndGoBack. ControlModeFragment uses the same misleading names, and its initSwipeBack is public. I'll rename that to getCurrentControlMode, saveInstanceBundle to submitControlMode, and restoreInstanceBundle to getAccessoryId. The public method probably has no outside callers, but I still need to search the project before renaming it. I should also check that no base class in SwipeBackFragment declares methods with these names that were meant to be overridden. If one does, renaming would silently break an override.

Behaviour doesn't change, so the tests should pin it down as it stands. Opening the screen should show vents matching the device's current binding. Done with no vents should keep the page open. A successful submit should refresh devices and go back. A device refresh for the matching physical_id should rebuild the list and the count text. For ControlModeFragment, the Done request should still carry the sensor's id when one was passed and null otherwise.